FunctionTemplate still uses bare magic numbers. getKind returns 128, and the template-parameter lookup passes a literal 1 as the lookup type. Readers have to guess what these values mean. The class should express them through the project's named kind and lookup-type constants, as the other scope classes are being converted to do, with no change in behaviour.

Right now getKind in FunctionTemplate returns the literal 128. Its lookup builds fresh LookupHints for the parameter-scope search from the caller's allowed kinds, a type of 1 and options of 0. That 1 means a local-only search, but nothing in the code says so. ClassTemplate, TemplateParameterScope and NamespaceDescriptor are moving to EntityKind, LookupType and LookupOption names, so this class should match. Otherwise a later renumbering could silently break it.

I'll return EntityKind.FUNCTION_TEMPLATE, pass LookupType.SEARCH_LOCAL, and import LookupType. I'm assuming the constants keep the old values, 128 and 1, so behaviour stays the same. I should confirm that against their definitions. The options argument stays 0, because no LookupOption applies there. A test should check that getKind still equals 128, and that a template parameter is still found through lookup while the owner scope is not searched for it.